In the pause panel, passing racer data that is already paused or finished when no racer has been stored yet fails, because the code dereferences the missing stored racer. The panel should accept that case and build its paused or finished buttons as it would for a real state change.

Right now the panel decides whether to rebuild its buttons by comparing the incoming racer's paused and finished flags with those of this.racer. It only does this when newRacer is non-null, but it reads this.racer inside the condition without checking it for null. So when the first non-null racer_data arrives and is already paused or finished, this.racer is still null and the comparison throws. The comment even records that a stored racer is assumed. I'd rather not require callers to seed a racer first. The simplest fix is to treat a missing stored racer as "different", so a paused or finished flag on the first racer counts as a transition and triggers the repaint and button rebuild.

An unpaused, unfinished first racer still does nothing, which is what we want. I'll update the comment to describe this. A test should set a paused racer, and separately a finished one, on a fresh panel. It should check that nothing throws and that the buttons appear. It should also check that setting the same paused racer again does not rebuild the buttons.